The activity-list footer buttons are called "first" and "second", which says nothing about what they do. Anyone reading the footers cannot tell which one loads more activities and which one closes the detail dialog. They should be named for their role, with each footer behaving exactly as it does now.

Right now CsaActivityListMarkAsReadFooter calls CsaActivityListFirstButton. That button raises actPageNumber and sends EventOnLoadFilteredCsaActivityList, so it is really a load-more button. CsaActivityListNotReadFooter calls CsaActivityListSecondButton. That button closes the detail dialog, clears csaActivityDetail and reports the selected activity as read when markAsRead is false, so it is really a close button. I'm renaming them by role: the load-more one becomes CsaActivityLoadMoreButton and the close one becomes CsaActivityCloseButton. The footers then call them under those names. Adding comments next to the old names would still leave every call site unclear, so renaming is better.

The main risk is mixing them up. Both are LazyItemScope extensions with the same parameters, uiState as a lambda and onHandleEvent. A swapped call would therefore compile and quietly change behaviour. Each footer has to keep the behaviour it has today. I still need to check whether any other code calls the old names. A test should confirm two things. The mark-as-read footer's button should show the load-more content and send the next page number. The not-read footer's button should show "Close", close the dialog and send EventOnMarkAsReadActivityChanged.